The chat screen lets a user edit their own profile (name, city, and whether to show their weight) from a menu dialog, but nothing verifies that saving that dialog actually reaches the server. Add coverage that confirms the edited name, city and weight-visibility choice end up on the user's server-side record, so regressions in profile editing are caught.

The existing tests in PostActivityTest drive the activity against a test server and check things like opening a topic into ChatActivity with the right title. The profile dialog behind R.id.action_name has no test. It contains the eTname and eTcity fields and the cBves checkbox, and its positive button should push the values to the server. I want a test that opens that menu item with Robolectric, takes the AlertDialog from ShadowDialog.getLatestDialog(), fills in "Ann", "Tartu" and a checked box, and presses the positive button.

The save probably happens off the main thread. So an immediate assertion would be flaky, and one idle of the main looper may not be enough. I'll fetch server.user(token) once and poll that record until the name becomes "Ann", with a ten-second deadline, idling the main looper between short sleeps. Then one assertion pins name, city and showWeight together, so the test fails if any single field is dropped. This needs new imports for AlertDialog, CheckBox, EditText, R and ShadowDialog. I should still confirm that the user record reflects updates in place rather than returning a snapshot.